ReminderService reaches its dependencies by casting App.component to AppComponentImpl, a concrete implementation, while other parts of the app are moving to a single AppComponent type. The reminder service should cast to and use that shared component type, so it keeps working and compiling alongside the rest of the codebase.

In onHandleIntent the service casts App.component to AppComponentImpl and pulls the database and settings from databaseProvider and settingsProvider. Fragments, activities and the upload factory are being switched from AppComponentImpl or AppInjector to AppComponent, so this service is one of several places that still names the implementation class. I'm changing the import and the local variable's declared and cast type to AppComponent and leaving the provider calls alone. That only works if AppComponent itself exposes databaseProvider and settingsProvider. I still need to confirm that, since some callers reach the same services through other names such as clock or sessionStore.

The cast stays explicit rather than dropped. It is probably redundant if App.component is already declared as AppComponent, but it is harmless and matches the other call sites. The cast can still throw ClassCastException if the component is some other type, so a test should run the service with the real component and check that database and settings are non-null. The other files that still reference the old names also need updating so nothing refers to them anymore.